After favorites load, the favorite edit screen is not fully refreshed. Only the per-category event lists get updated, so the header, the list views and the content display can lag behind. After every load, including a null response, the whole screen should reflect the rebuilt lists.

Right now both load paths in BangumiFavoriteLoadCallback end with the same three calls: updateSeriesEvent, updateTalentEvent and updateSiEvent. Each one refreshes a single event category. The comments there say these run on both paths after the lists are rebuilt, and in the second path they run whether or not the response was null. That placement is correct, but what runs there is too narrow. Nothing in that tail probably re-establishes the header or rebinds the recyclers (siRecycler, seriesRecycler) to the new lists.

I am replacing the tail with three screen-level steps on FavoriteEditPresenter: setupHeader, bindAdapters and showContent. I am not adding a fourth per-category call, because each new category would need its own hook. I keep the position and the order the same, so the views still read the rebuilt lists.

The presenter is also being reshaped alongside this. Its reserved lists and event lists become typed, and some fields and bindings are renamed. Every call site of the old update methods probably still needs a check.

Tests should run both callbacks, including the null response on the second path. They should assert that the header is configured, that the adapters are attached to the rebuilt lists, and that the content is shown.